Across the app's presenters, network calls have two gaps. When the server returns an HTTP error whose body carries no message, the user sees the progress indicator disappear and nothing else. The failure is silent, and it looks as if the screen simply did nothing. The Rx subscriptions also start without being tracked, so nothing lets the presenter cut them off when its view goes away. The wanted outcome is that every HTTP failure shows some error to the user, with a generic message when the server gives none, and that requests end with their presenter.

In the home presenter, both the categories request and the slides request follow the same pattern. onSubscribe shows progress and ignores the Disposable. On an HttpException, onError hides progress and parses the error body with ErrorHandler.getError. It shows the message only if it is non-null and reports the parse exception's message if parsing throws. A null message therefore falls through and nothing is shown. The same shape repeats in the sign-in, sign-up, forgot-password, product, order and contact-us presenters, so I apply the fix uniformly rather than just here.

For the silent case, I add an else branch that calls getView().onError with the app's generic string, R.string.error_occured, fetched through MyApplication.getInstance(). The resource string is already there for this kind of fallback, so I reuse it rather than inventing per-screen text. I don't move the fallback into ErrorHandler: the null check lives in each presenter, and keeping the branch next to it makes each onError readable on its own. For lifetime, each onSubscribe now adds its Disposable to the presenter's disposables collection. I assume BasePresenter holds that collection and clears it on detach, but that still needs a look. If it doesn't, the adds do nothing useful. The comments that described the old "nothing is shown" behaviour need to be updated too.

A test should mock the view, feed an HttpException whose body parses to a null message, and verify that hideProgress and onError with the generic string are both called. It should also confirm that a non-null message still passes through unchanged and that a parse failure still reports the exception's message.